The view injectors for the timelapse screen still look up views through an unclearly named single-letter method on ButterKnife.Finder, and they still import RecyclerView from the old support library. The rest of the app is moving to AndroidX and to the descriptively named finder API, so these injectors fail to compile or bind the wrong type once the old symbols go away. I want the timelapse injectors to bind the same views to the same fields and keep the play and share click handlers. They should work against AndroidX RecyclerView and the current finder method, like the other injectors.

Today the TimelapseView$$ViewInjector inject method calls finder.a(source, id, description) for each field: mTimeView, mCaptionView, mPlayView, mImageView, mScreenView, mRecyclerView, mShareView and mFrameView. It casts the result where a typed field is needed. It attaches DebouncingOnClickListener instances to the play and share views, which forward to onPlayClick and onShareClick. The RecyclerView cast relies on android.support.v7.widget.RecyclerView. It is unclear what the method named a is meant to do. Elsewhere the same name appears with a different argument order, so the call sites are fragile and hard to read.

Across the other injectors I am converging on findRequiredView(source, id, description) for lookup and castView where the finder does the cast. Here the casts are already done with plain Java casts, so I only need findRequiredView. The argument order (source, id, description) already matches what this file passes, so each call site changes only its method name. I keep the ids, the description strings, including the "and method ..." wording, and the field assignments exactly as they are. One asymmetry needs care: R.id.time and R.id.screen come from com.layer.atlas.R, while the rest use com.weldetra.android.nurture.R. I preserve that, and the field mFrameView stays bound from R.id.frame.

The support-to-AndroidX import swap is needed because the mRecyclerView field on TimelapseView is probably declared with the AndroidX type now. If it is, a cast to the old class would not compile. I still need to check that TimelapseView itself imports androidx.recyclerview.widget.RecyclerView. I also need to confirm that the Finder class in use actually exposes findRequiredView with this signature, since the other injectors depend on it as well. The sibling ViewHolder injector for TimelapseView's adapter gets the same rename.

A test should inflate the timelapse layout and run inject. It should assert that every field is non-null, that mRecyclerView is the AndroidX RecyclerView, and that clicking play and share invokes onPlayClick and onShareClick once per debounced tap. A layout missing a required id should still fail loudly, with a message that names the field description.